In the ad provider, the two native express feed loading methods (the direct feed load and the second load path that keeps the first item in a field) each build the SDK ad object in a local variable named `nativeExpressAd2`. The trailing "2" suggests there is a second ad object, or a first one somewhere, when there is only ever one per call. This misleads anyone reading or maintaining the code. Please rename these locals to plain, accurate names so the code reads honestly. Ad loading behaviour must not change at all.

Both feed loading methods follow the same pattern. Each builds a `VideoConfig` and creates a `NativeExpressAd3` with the code id, a count of 1, the ad size, an anonymous `NativeExpressLoadListener`, `true` and the config. It then sets `AppDownloadConfirmListener.DEFAULT` as the download confirm listener and calls `load` — with `activity` in the first method and `context` in the second. The local holding the ad object is called `nativeExpressAd2` in both. The comments next to them already say the object is local and the class keeps no reference to it after `load`. So the "2" is not telling one object apart from another. Its meaning is unclear, and a reader may go looking for a first instance that does not exist.

The fix is a rename to `nativeExpressAd` in both methods. That covers the declaration and the two uses after the constructor call: `setDownloadConfirmListener` and `load`. I am not changing structure, such as pulling the duplicated construction into a shared helper or keeping the ad object in a field. The comments explicitly describe the local-only lifetime, and a helper would go beyond a naming cleanup. Before renaming, I need to check each method's scope for another local or parameter already called `nativeExpressAd`, and for a field of that name the listener might capture. The new local would shadow such a field inside the method, so the listener body needs a look for any unqualified reference to that name.

Nothing else in the file should reference these locals, because they are method-scoped. Behaviour stays the same: the same constructor arguments, the same listener, the same download confirm listener, and the same load target. No dedicated test is needed. A compile plus the existing feed ad paths are enough. If anything, a test should confirm that both load paths still call `load` once with the expected `Activity` or `Context`.